Screens that use the loading/empty/error layout switch its state by passing bare numbers: 10 for loading, 11 for content, 12 for empty, 13 for error. A reader cannot tell which state a call means without remembering that mapping, and comments in the code have to explain it. The calls should state the intended state by name, across the points mall goods list and the study screens, with no change in behaviour.

In the points mall goods type activity, every call to loadDataLayout.setStatus passes a raw integer. The first page sets 10 before a request when isShowLoading is true. A successful response sets 11. An empty first page sets 12 and stops the refresh. A failed first-page request sets 13. The retry handler also sets 11 before calling autoRefresh. Its comment has to say so because the number carries no meaning of its own. The same 10 to 13 codes appear in many study activities and fragments, and one of them even has a comment that spells out the mapping. That is a sign the numbers are not readable on their own.

I'll replace each literal with the named LoadDataLayout constant: LOADING, SUCCESS, EMPTY or ERROR. I probably need to confirm in the layout class that those names hold exactly 10, 11, 12 and 13. Otherwise some screen would quietly show the wrong state. I'm leaving the surrounding logic alone, including the page == 1 guards and the early return on an empty first page.

The comments that still mention "Status 11" or "Status 10 marks loading…" should get a look, since they now describe numbers the code no longer uses. Other callers of setStatus elsewhere also need a search so that no literal is left behind. A test only needs to pin down that each constant equals its old value and that each screen lands on the same view as before.